The player screens disagree on how they compare playlists and format playback times: several near-duplicate helpers exist, so the time label can look different depending on which screen updates it. One shared comparison and one shared time format should be used everywhere, so the label stays consistent.

This runnable refreshes an episode's seek bar while the audio service is playing or paused. It treats the episode as the current track only when the episode's playlist is the same as the service's playlist, checked with isSameAs, and the service's current index equals trackIndex. When position is above 0 it sets the progress and formats the label with TimeFormat.format. Other code does the same work through isSamePlaylist, Podcast7632.formatTime and TimeFormatter.b, so there is no single source of truth.

I am moving this file to the shared playlist.matches and TimeFormatter.formatMillis, the same calls the seek-bar listener, the service connection and the receiver use. The structure of isCurrentTrack and the position > 0 guard stay as they are. Only the calls change. The value passed in is a millisecond position from the service, so the formatter has to take milliseconds. Whether matches treats a null service playlist the way isSameAs did still needs a look. A test should check two things: that a given position produces the same label text on every screen, and that isCurrentTrack is false when the service holds another playlist or another index.